The ButterKnife view injectors are inconsistent and noisy. Some name the lookup argument of `inject` `obj`, others `source`, and most wrap each `findRequiredView` result in a `(View)` cast before passing it to `castView`. CommentDialogFragment's injector is one of the `obj` ones, so reading these classes side by side is harder than it should be. I want this injector cleaned up to match the others being tidied: a clearer argument name and no casts that add nothing. Behaviour must not change: the same views are bound, the same listener is attached, and a missing id still fails with the same field-name message.

Right now `CommentDialogFragment$$ViewInjector.inject` takes `(Finder finder, T t, Object obj)`. It binds four fields: `tvTotal`, `linearLayout`, `smartRefreshLayout` and `recyclerViewFixed`. Each one goes through `findRequiredView(obj, id, "field '...'")`, then an explicit `(View)` cast, then `castView`, then a cast to the concrete widget type. After that it looks up `pop_dialog_comment_tv_startComment` and attaches a `CommentViewClickListener`. Nothing here is broken. The problem is readability. `obj` says nothing about what the argument is, and the inner `(View)` casts are probably redundant because `findRequiredView` most likely already returns `View`. That needs a quick check of the `Finder` signature before I drop them.

I'm renaming the parameter to `source` because that matches how `LiveClassArrangeActivity`'s injector already names it and what the other injectors are being moved to. Changing them the other way round would mean touching fewer files. I'm also removing the `(View)` cast inside every `castView(...)` call, but I keep the outer cast to the widget type, because that one is what gives the field its real type.

On the click-listener line I leave `((View) finder.findRequiredView(source, ...)).setOnClickListener(...)` as it is, apart from the rename. That matches how the other injectors keep that form for listener-only lookups. The cast is harmless there, and removing it would be a separate style decision. I'm leaving the comment about `findRequiredView` failing on a missing id, with the quoted field name appearing in the error, untouched. It stays true because every id and message string is unchanged.

The risk is small but I need to check two things. Every use of `obj` has to become `source`, or the class won't compile. If `findRequiredView` turned out to be generic or to return `Object`, removing the cast would also break compilation, so a compile of the module is the main check. A test should pin down the behaviour: injecting a complete layout fills all four fields and wires the click on the start-comment view. Injecting a layout that lacks one id should still fail with a message naming that field, for example `field 'tvTotal'`.